Tapping a tab in the tab row should select the matching page, as it does today. Right now that click logic lives inside the tab view, apart from the app's other click handling. It should follow the same shared click-handling approach as the rest of the UI.

Today, when the tabs are built from the pager's adapter, every tab TextView gets the same OnClickListener lambda. The lambda walks tabStrip's children, finds the index of the tapped view by identity, calls viewPager.setCurrentItem with that index and returns. A view that is not in the strip does nothing. I want to move this into the app's shared ClickHandler, made with this layout, so its tab case does the lookup. That keeps click routing in one place and out of an anonymous lambda that cannot be reused.

The handler needs to reach tabStrip and viewPager from outside, so I still need to check how SmartTabLayout exposes them, probably through accessors. The handler also has to tell a tab click apart from its other cases, and a stray view must still do nothing. A test should check that tapping the tab at index i makes it the pager's current item, including the first and last tabs, and that the indicator then follows the page.